Several test classes each carry their own copy of the code that posts to the test-only routes of the replacement server. The copies differ in small ways: some return the body and some do not, and they report failures differently. There should be one shared way to call those routes so tests behave the same and stay easy to maintain.

In this test, the private post helper builds its URL from System.getProperty("wbear.endpoint"). That property is only set once ReplacementServer has started. The helper sends a JSON POST, asserts a 200 status with the path as the message, and throws the response body away. The same code sits, with small differences, in the home and quick-actions step files, in PremiumTest and inline in ProfileJobsTest. PremiumTest needs the body, so its copy has drifted. I want one post on ReplacementServer instead. It calls start() for the base URL, so the server is always running before the call. It fails through check with the path and the status code in the message, and it returns the body, so PremiumTest can parse it.

In this file I replace the call in the paid-video test, drop the helper and drop the HttpURLConnection import. URL probably stays, since something else here may still use it. The other files switch to the shared post in the same way. A test should show the subscription post succeeding, and a non-200 answer should fail with a message that names the path and the code.